View visibility and lookup helpers are split across several helper classes. The settings switch handler calls one set (ViewExtensions under app.views), other screens call another (ViewUtils under views), and some call sites do the same job in different ways. Every screen should use a single, consistent set of view helpers so that showing and hiding rows behaves the same everywhere and future edits touch one place. The settings screen's delete-confirmation row must keep exactly its current show/hide behaviour.

In SettingsSwitchHandler the two swipe-action callbacks toggle settingsSkipDeleteConfirmationHolder with ViewExtensions.beVisibleIf. The row is visible when either getSwipeRightAction() or getSwipeLeftAction() equals 2. The code comment says case 3 repeats that check, so the two places have to stay in step. The callbacks also set the action text, mark settings as changed and log an analytics event. None of that needs to change. Only the helper the visibility call goes through changes.

The new consolidated helper class is views.ViewBindings. Its beVisibleIf sets VISIBLE when the flag is true and GONE otherwise. I expect that matches the old ViewExtensions behaviour, but I still need to confirm the old method used GONE and not INVISIBLE for the false case. If it didn't, the layout would shift. I'm doing a straight rename rather than a local setVisibility call. That keeps this file in line with SettingsClickListener and CallHistoryEditDialog, which move their findChildViewById calls to ViewBindings at the same time. So I swap the import and both call sites, and leave the duplicated condition as it is. Pulling the condition into a shared method would be a separate cleanup.

Other callers of ViewExtensions and ViewUtils elsewhere in the project need the same swap before the old classes can go. I'll search for both names, and also check whether case 3 in this file goes through the old helper. A test should set each swipe action to 2 in turn, and then neither, and assert the holder is VISIBLE in the first two cases and GONE in the third.